The shared ad manager on AdController is called `mAdManager`. That Android-style member prefix reads oddly on a Kotlin property of an object, and the name does not say what the property holds, which is an `AdNetworkManagers` instance. Please rename it to `adNetworkManagers` everywhere it is used, including the base activity's `showAdThen`, the activities that create the manager, and AdController's own load and show paths. Ad behaviour must not change: click counting, which network is used and fallback order should all stay exactly as they are. This is purely a readability and consistency fix.

AdController keeps one `lateinit var mAdManager: AdNetworkManagers`. `isInitialized()` checks it through a property reference. MainActivity, PuzzleActivity and ListImageActivity assign it when it is not yet set. In `showAdThen`, BaseBindingActivity reads and writes the `page_clicked_counted` counter through `intStore()`. It then calls `showInterstitial` on the manager for `AdConfig.networks[0]`, wrapping the listener in the matching fallback task. The interstitial fallback chain in AdController uses the property too, as do the Unity rewarded path and the AdMob and FAN banner loaders. The only problem is the name: the `m` prefix is a Java field habit and hides the type it holds.

The simplest fix is a plain rename to `adNetworkManagers`, matching the type. I am not wrapping it in a getter or a different accessor. That would change how callers reach the manager and go beyond a naming cleanup. The `::adNetworkManagers.isInitialized` reference inside `isInitialized()` has to follow the new name, and so does the KDoc that warns against touching the property before it is assigned. In `showAdThen`, the `!= null` check, the counter arithmetic, the operator precedence in the force condition and the `else` branch that creates the manager all stay as they are. Their logic is separate from this change and deserves its own look. The same goes for the manager being created in both `onCreate` and the banner `else` branch in ListImageActivity.

Every reference has to move together, or the build breaks. That covers MainActivity's native-ad rendering for ADMOB, FAN and STARTAPP, its consent setup, and probably its `onDestroy` call that destroys the FAN interstitial. I still need to search the other files for any remaining `mAdManager` reference. Compiling cleanly is the main check. A test on `showAdThen` that pins the counter should still pass unchanged: with `maxRetries` 3, counts 0, 3 and 6 show an ad and the other counts call the listener directly.